Tests that need a skin get it in two different ways. Some call SampleSkin.load(), and others reach into an unrelated test class through SettingsDialogTest.skin(). Table tests such as TablePresenterNotesTest therefore depend on a settings-dialog test. I want one shared skin loader that every test uses.

Right now TablePresenterNotesTest builds its TableContext with SettingsDialogTest.skin(). That static helper creates an AvatarSource, supplies a stub ValueParser (a Dialog font and a blank 20x10 image), parses /davinciconfig/flattened-config.xml, and loads skins and texts from it. Other tests use SampleSkin.load() instead. Table and animation tests end up coupled to the app.promo2 test package, and there are two loaders that may not behave the same. I am moving to a single shared loader, TestSkins.load() in the skin package, and deleting the helper from SettingsDialogTest along with its now-unused XML, font and image imports.

In this file only the skin argument to TableContext changes. The import of TestSkins goes in. The SettingsDialogTest import probably becomes unused here, so I should check it and drop it if nothing else in the file uses it. Every other caller of SettingsDialogTest.skin() and SampleSkin.load() needs updating too. The existing tests must still pass with the shared skin, which confirms it provides the texts and images these views need.